The integral (points) service's query-map parameter types do not match the maps that callers build for the goods list, exchange log, goods detail and category filter requests. Because Java generics are invariant, a Map<String,String> cannot be passed where Map<String,Object> is declared. These four endpoints should accept the same map type their callers use, so the code compiles without casts.

In IntegralService, integralGoods, integralExchange, integralGoodsInfo and type each declare a @QueryMap Map<String,Object>. Probably the callers build a Map<String,String>, and Java will not accept that where Map<String,Object> is declared. I still need to check each call site to confirm what it builds. The same mismatch runs across the other service interfaces. Most move to String, but a few, such as cartList, dropGoods and profileEdit, move the other way to Object. So the rule is to match whatever each caller passes, not to force one value type everywhere.

The alternative is to change every caller to Map<String,Object>. That loses type checking and touches more code than changing the four signatures here. Retrofit converts map values with toString in either case, so the query string the server receives should stay the same. Any caller that currently puts an Integer page number or id into one of these maps now has to convert it with String.valueOf, and that caller still needs a look. Retrofit rejects null keys or values either way. A test should build each of these requests and check that the encoded query parameters are unchanged.